The comments in CacheInsertAdapter's bind method still refer to methods by the short names b(), l() and D(). Those names no longer match the methods they mean. The comments should name the real methods so that a reader can follow the warning about branch order and the null-key handling without guessing.

In CacheInsertAdapter.bind, the code already calls the readable statement methods bindString, bindNull and bindLong. Two comments still use old short names. One says the branch taken must match the one b() took. The other says a null key goes to l() instead of D(). In the related MultiEntityInsertionAdapter, b() is now createQuery() and the statement methods are bindNull and bindLong. A reader of this file would have to map those letters to real methods, so the comments are misleading as they stand.

I am changing only the comment text. The first comment will name createQuery(), and the second will name bindNull() and bindLong(). I will rewrap the first comment so it keeps its line length. No behaviour changes: the switch on kind, the cast, and the null check on prevKey stay as they are. No test is needed beyond the file still compiling. Other adapters probably carry the same stale comments and still need a look.